Two problems in the customer-service chat screen. If I pull down to refresh before any message has loaded, the refresh spinner never stops. Also, when the agent has ended the chat and I come back to the app from the background, the chat stays closed: the "continue" bar is still there and no new session starts. The pull should end at once when there is nothing to load, and coming back should reopen the session on its own.

Two behaviours need pinning down. The first is a pull on the list before any message arrives. The refresh animation on `imgCycle` is probably only cleared once older history comes back. An empty list has nothing to fetch, so the animation probably just keeps running. The second is the resume path in `ChatActivity`. It probably checks `SdkApplication.BACKTOFRONT` but does not look at whether the agent's "finish" left `ll_continue` showing. So the ended chat stays ended.

For the empty pull, the fix should stop the refresh indicator when there is nothing earlier to fetch. I don't want a timeout, which would just hide the stall. For the resume, a chat that is marked ended should open its session again, the same way the continue button does, and hide `ll_continue`. I'll check how the continue button opens the session and reuse that path. A second copy of the session setup could drift from the first.

In the test, I'll add a small `pull` helper that sends a down, a long move and an up to `chat_list`. I'll call it in the early window while the server is still held, before any agent message exists. Then I'll wait for `imgCycle` to have no animation, and check that the agent's message still arrives afterwards.

For the resume case, I'll build a fresh activity and show `ll_continue` by hand, as the agent's finish would. Then I'll pause, set `BACKTOFRONT`, resume, and reset the flag straight away so it doesn't leak into later steps. Last, I'll wait for `ll_continue` to become `GONE`. The existing "session refused" step comes after this and should still close the chat.